Some of the dolphin module code is hard to read. There are throwaway locals, fully qualified class names where an import would do, and imports that are no longer used. In FloorDataTask, the float-layer branch copies the list into a local just to pass it on. I want this tidied so the code reads cleanly, with no change in behaviour.

In FloorDataTask's FLOAT_WIDGET branch, the code checks a few things. It must not be cache data, source.floatFloor and its floatLayerList must be non-null, and the list must not be empty. When all hold, it copies floatLayerList into a local typed List<DolphinFloatEntity> and posts a "dealFloatLayer" DolphinEvent with state.dolphinId and that local. The local adds nothing. It is also the only reason the DolphinFloatEntity import exists. I'll pass source.floatFloor.floatLayerList straight into the event and drop the import. The guard conditions stay the same, and the event gets the same list reference, so listeners see the same payload.

This is part of a wider tidy-up in the module. The fragment's floorAdapter becomes engine. Inline temporaries go in the interactor helper, where FloorDataTask is now constructed inline in new Thread(...). In the same helper, fully qualified bean names become short ones, which probably needs the matching imports checked. No new test is needed. Existing tests should still show that the float-layer event is posted only for non-cache, non-empty lists, with the same list.